The segmentation task's image-loading code uses local names that don't match the naming adopted in the related editor code being tidied alongside it. Rename them for consistency, keeping the bitmap loading behavior exactly as it is now.

Right now `ImageSegmentationTask` builds an `ImageSizeReader` from `activity.imagePath`. It takes that reader's width and height and passes them straight into `GlobalAppData.loadScaledBitmap` to fill `activity.originalBitmap`. Nothing about that flow needs to change. The goal is only to rename the reader and the two size locals so they match the naming used in the rest of this cleanup, which also renames locals and parameters in `CutCutActivity`.

This is a pure rename. The values still come from `getWidth()` and `getHeight()` on the same reader and go into the same arguments in the same order. The null check and log line stay as they are. The comment above still says the target size is the image's own dimensions. That remains true, even though the new local names say "device" rather than "image".

A test only needs to confirm that `originalBitmap` loads with the same dimensions as before.